The hand-written GraphQL operation and adapter classes still use the `ResponseAdapter` type, which the Apollo API in use no longer provides under that name. The module therefore fails to compile. These classes should build against the current Apollo adapter API again, with unchanged behaviour.

In this mutation, `adapter()` and the companion's `dataAdapter` are typed as `ResponseAdapter<Data2>`, but nothing imported here resolves that name. The other operation and adapter files have the same problem. The current Apollo API exposes `com.apollographql.apollo.api.Adapter` with `fromJson` and `toJson` taking a `JsonWriter`, so I am retyping both to `Adapter<Data2>` and adding imports for `Adapter` and `JsonWriter`. The value is still built as `WatchSellingPriceAdapter.obj()`. That adapter object is being switched to implement `Adapter` at the same time, so the types line up.

I am not adding a typealias to keep the old name alive, because that would only hide the migration. Elsewhere there are leftover `Adapters._obj(...)` calls that need to become `.obj()`, and I should search for any other `ResponseAdapter` references. The main check is that the module compiles. A round-trip `toJson`/`fromJson` test on a sample adapter would confirm the serialization behaviour is unchanged.